The byte-size calculation for orders sums the period sizes with a project-specific list helper that duplicates a standard library collection function. Callers should use the standard collection functions instead, so buffer sizes are computed consistently everywhere and the duplicated helpers can shrink.

In FfiConverterTypeOrder the allocation size adds one UnsignedLong(4L) per period to periodSizes. ListUtils.sumUnsigned totals that list, and 20L is added for the three enum tags, the list length and the currency tag. ValueSerializer performs the same kind of summation through ListUtils.sumOfULongs, and other call sites wrap listOf, toList and plus. These are separately named copies of functions that CollectionsKt already provides. I switch this call to CollectionsKt.sumOfLong. Rewriting the helper would still leave the duplication in place.

The result must not change. Three periods must still total 12 bytes, as the comment says, and an empty list must give 0, so fixedSize stays at 20. A test should check that fixedSize is 4×N + 20 for zero, one and several periods. With ListUtils no longer used in this file, I drop its import and make sure CollectionsKt is imported. I do not delete ListUtils itself, because ComposeLambda2 still calls ListUtils.toMutableCopy.